The home page web-check wrapper has confusing leftovers. The flag passed to bringHostViewToFront and forwardToFront is named recyclerView, but true actually brings the toolbar to the front and false the view pager. The click handlers take a parameter called it. A WebView is looked up by id and then never used, along with its import. All of this makes the animation code harder to read and maintain. Names should say what they mean and dead lookups should go, with no change in behaviour.

Right now bringHostViewToFront(recyclerView: Boolean) picks the toolbar when the flag is true and the view pager when it is false. The comment above it already says that, but the parameter name suggests a recycler view, and no recycler view is involved here. forwardToFront in the companion passes the same misleading name through, so anyone calling it from AnimationListener has to read the body to know what true means. I'll rename the flag to toToolbar in both places. That way the call sites read correctly and the comment and the code agree. The two branches and the early returns when findViewById gives null stay exactly as they are. Since forwardToFront is a public entry point, I should check its callers, probably in AnimationListener. Kotlin callers that pass the argument by position don't care about the name. Any that use the named argument recyclerView = would break, so those still need a look.

onDiscoverClick and onCloseClick take a View called it. That shadows the implicit lambda name and reads strangely inside the Analytics.logEvent lambdas. Neither body seems to use it, so calling it view is only about clarity. The method references that bind these handlers aren't affected by the parameter name. I'm keeping the parameter rather than dropping it, because the listener signature probably needs it.

In the animation setup, the webview value from findViewById<WebView>(R.id.webview) is never read. Removing it and the android.webkit.WebView import drops a pointless view lookup. The height capture and the core_link text update stay untouched. Other files are getting the same kind of naming cleanup, so this fits that pass. No behaviour changes. A test would only need to confirm that passing true raises the toolbar and passing false raises the view pager.